Several UI content classes, including the subjects section, declare themselves as Composable function types so instances can be passed straight to AppTheme or ConstraintLayout. The toolchain we are moving to no longer accepts this pattern. These screens need to build again and render exactly as they do today.

Right now SubjectsScaffold and SubjectsContent both extend `@Composable () -> Unit` and override invoke. The scaffold hands a SubjectsContent instance directly to AppTheme as its content. MasterClassItemContent works the same way but extends `@Composable (ConstraintLayoutScope) -> Unit`, and is passed as ConstraintLayout's content. Using a Composable function type as a supertype is probably what our compiler upgrade rejects. I'd rather not lean on it anyway, since the Compose compiler handles those overrides in a special way.

The smallest fix is to keep each class and its constructor, drop the supertype, and turn invoke into an `@Composable operator fun`. Call sites then wrap the call in a lambda, like `AppTheme { SubjectsContent(...)() }`, or `{ MasterClassItemContent(...)(this) }` inside ConstraintLayout so the scope is passed along. I could rewrite everything as top-level composable functions, but that would mean a much larger refactor across many files. The same change is needed in the other content classes: MasterClass, TestSeries, Course, Practice and GoalCourse. Any remaining place that passes one of these instances where a composable lambda is expected still needs a look, because those call sites will no longer type-check. A test should confirm that the subjects, master class and test series sections still render inside AppTheme with the same content and theme colours.